The insurance screens are only partly covered by the instrumented tests. Nothing checks that the policy detail's coverages tab actually lists the policy's coverages. Nothing checks that the payment screen shows each value under its own caption. Both are visible parts of the "K2" insurance work, so a regression there would go unnoticed. They need to be exercised, screenshotted and asserted like the other tabs and screens.

Today InsuranceTest opens the policy detail and checks that each tab title fits on one line. It then jumps straight to the installments tab at index 2, so the coverages tab at index 1 is never opened. On the payment screen it only checks that the plate "AB123CD" and the amount "9.800,00" appear somewhere in the description. That passes even if the captions are missing or misplaced.

I'll follow the pattern the test already uses. I press the tab view from the TabLayout, wait with Screens.waitUntil up to 10_000 ms, and record a screenshot with Screens.show. The tab loads asynchronously, so I wrap the wait inside assertTrue, using the described screen as the message, and wait for the coverage text "Invalidez total y permanente". A fixed read would be flaky. The screenshot is named "insurance-coverages".

For the payment screen I assert that the quoted captions "Patente" and "Próximo vencimiento" appear. Quoting them ties the check to a labelled field, which is how the fixed-term and funds tests already check "values under their captions". The screen code itself probably needs a look to make sure those captions render as separate text views.